The solar A and K index labels store their value under the name "page number". That name is misleading: the value is a geomagnetic index, not a page. Anyone reading or testing these labels is confused by it. The value's name should say what it actually holds.

IndexLabel keeps an int in a field called pageNumber, with setPageNumber and getPageNumber. The setter stores the value, calls updateText() and repaint(). The label text is built from the translated title key, then the "solar.index.p" string, a space, and the number. MainWindow feeds indexA and indexK into the two labels through setPageNumber. The name probably comes from some generic label pattern, but here the number is plainly the solar index. I'm renaming the field, setter and getter to index, setIndex and getIndex. Keeping the old names as aliases would only keep the confusion alive.

Nothing else in the setter changes: it still updates the text and repaints, and the text format stays the same. The callers in MainWindow and the assertions in MufViewTest need updating. The test should still pin down that the A and K fields report 20 and 4 after the fetch. Other MainWindow call sites that change alongside this, around the day field and the clock panel, still need a look to check they compile against their renamed targets.